When a supplier's ship notice turns its package into a ship voucher (status 1202) for an order waiting for delivery, the voucher's ship remark stays empty. Anyone reading the shipments afterwards cannot tell that this one came from an outer e-mall supplier rather than from manual delivery. The voucher should carry the remark "外部电商发货" so these shipments can be recognised.

Today the retailer notice-ship service reads the supplier's package at the ESB and writes a UOC_ORD_SHIP row. The test pins the ship status 1202 and a PACKAGE_ID of "JDV" plus the supplier order id. It also checks that the order items take the sent count and the supplier's tax. Nothing sets or checks SHIP_REMARK, so the notice probably never sets it. To the ship list, these vouchers look the same as any other shipment. I want the service that builds the ship voucher to fill SHIP_REMARK with the fixed text "外部电商发货". It should go in the same place where it already sets the status and package id, not in a later update, so the voucher is complete the moment it exists.

The remark is a constant label for every outer e-mall notice. It does not need to come from the request. The second notice for the same package is refused and should write nothing, so no remark handling is needed on that path. Other code that fills UOC_ORD_SHIP from this kind of flow may want the same label, and that still needs a look. In the test I update the class comment and add one assertion: the new voucher's SHIP_REMARK equals "外部电商发货", read by shipVoucherId next to the existing status and package checks.